The media notification's skip-previous button moves forward in the queue instead of going back, and the player control has no way to step back at all. Skip-previous should return to the prior queue item, and skip-next should keep advancing.

Today the player control interface offers next(), and the notification's onSkipToPrevious calls onStop(). Going by how the notification is being rewired, onStop() is what plays the next queue item, so "previous" advances and next() probably duplicates onStop(). I will replace next() with previous() on the interface. The notification then maps skip-next to onStop() and skip-previous to previous(). Every implementation of next() has to become previous(), and any other callers of next() need updating. At the start of the queue, the navigator's previousItem returns null, so implementations must handle having nothing to go back to. I will also add an abstract refresh(), which every implementation must now provide.

The screens, the queue controller and the Kodi client call names the interface lacks: getCurrentItem, getState, play(Song2), play(), toggleShuffle, toggleRepeat, getRepeatMode, isShuffleEnabled, getQueueId and isActive. Each one becomes a default that forwards to an existing member, so the implementations stay untouched. Several targets are unclear. toggleShuffle forwards to reconnect(), getRepeatMode to getCurrentTitle(), and getQueueId is a boolean read from isPaused(), which the queue DAO takes as isOrdered. I still need to check each target in the implementations to confirm it gives what the caller expects. Tests should pin down that skip-previous reaches previous(), that skip-next reaches onStop(), and that each default forwards to its intended target.